The locked-state background of the Pro purchase screen is hard to read and maintain. Its spring animators, the properties they animate and the calls that start them all go through short, unclear names, and the dimension lookup uses an odd second variant of the helper. Nobody can tell at a glance which view fades and which slides. The screen should be written against the standard AndroidX dynamic-animation API and the usual dimension helper, matching the unlocked background and other screens. The visible animation should stay exactly as it is today: fade-ins, logo slide, staggered timing and exit fade.

Today the locked background builds six spring animators with a constructor called o5. It passes each one a view and one of two property constants, l5.t or l5.n. It drives them with a method called f. The names are unclear, but the call sites tell me what they mean. The logo, title, description and article animators all go to 1 when shown and the container goes to 0 on destroy, so l5.t behaves like alpha. The logo's translationY is set to the material24 dimension and logoFadeAnimator is then sent to 0, so l5.n must be vertical translation. That matches the unlocked background, where the same constant becomes DynamicAnimation.TRANSLATION_Y. The method f is animateToFinalPosition.

I'll map the names one for one: o5 becomes SpringAnimation, l5.t becomes DynamicAnimation.ALPHA, l5.n becomes DynamicAnimation.TRANSLATION_Y, and f becomes animateToFinalPosition. The imports from the unnamed package give way to androidx.dynamicanimation. I considered renaming logoFadeAnimator, because it actually animates translation and not opacity. I'll keep the field name for now so this stays a pure swap to the real API and is easy to check. A rename can come separately. getDimension2 becomes getDimension. I still need to confirm that getDimension resolves the resource to the same float in pixels, because the logo's starting offset depends on it.

Some other code has to agree with this. The util extensions attachSpring and awaitAnimation must accept a real SpringAnimation, so I need to check their receiver types. The unlocked background and the drag handle item are being moved to the same API, so the shared helpers should settle on one type. PurchaseBackground's startAnimation and destroyAndWaitForAnimation contracts don't change.

Ordering is the edge case to watch. On destroy, the container must reach alpha 0 and awaitAnimation must return before super removes the view. Otherwise the view is detached mid-spring. In startAnimation, the translationY offset has to be set before logoFadeAnimator starts. If it isn't, the spring starts from the current value and there is no slide. The delays of 800, 800 and 1000 ms and the single await on the article stay the same, so startAnimation still returns only once the article settles. The init block attaches springs with the same arguments as before, including 80f on the container.

A test should pin down observable behaviour, not names. After startAnimation completes, the logo, title, description and article should have alpha 1 and the logo translationY 0. The article animation should be finished when the call returns. After destroyAndWaitForAnimation, the root alpha should be 0 before the base class detaches the view. A quick visual comparison of the screen against the current build would catch any property I mapped wrongly.